The score result popup works, but its code is hard to read and review. The word-chip loop uses meaningless names for the score text and the parsed current and next scores. Several Android calls pass bare numbers for the window dim flag, the layout sizes, the text-size unit and the transparent background colour, so a reader has to look up what each number means. I want this code to say what it does in words, so the next person can safely change the colouring or merging rules. Nothing the user sees should change.

The popup builds one TextView chip per word from its score. It trims the score string and, if the string is not empty, parses it into j and parses the next word's score into k. A j of 65535 skips the word. A k of 65535 joins this word's content with the next word's. The colour comes from j: 70 to 100 is green, 60 to 69 is yellow, 0 to 59 is red. Empty scores get a red chip. A separate method, dimBackground, sets the window alpha on the UI thread and adds or clears flag 2 depending on whether alpha is exactly 1.0F. Behaviour here is not the problem. Readability is. The comments already have to explain what j and k mean, and the raw numbers 2, -2 and 0 make the Android calls hard to check.

I rename str to scoreText, j to score and k to nextScore, and I update the comments to use the new names. That makes the 65535 checks and the colour ranges read on their own. I keep the loop's structure, the try/catch, the bounds test i < -1 + this.words.size() and every comparison exactly as they are. This is meant to be a pure rename, and changing a bound in the same pass would hide a real behaviour change inside a cosmetic one. The same goes for parse failures: whatever the chips do today when a score does not parse, they keep doing, and any fix to that belongs in a separate change.

For the magic numbers I use the framework's own constants rather than defining local ones. Flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, in both the addFlags and clearFlags calls, and in the javadoc. The -2 values for the chip's LinearLayout.LayoutParams become WRAP_CONTENT. The unit 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP. The 0 passed to ColorDrawable becomes Color.TRANSPARENT. Each of these constants has the same value as the literal it replaces, so the compiled behaviour is the same. Local constants would just add another name to look up. This adds imports for android.graphics.Color and android.util.TypedValue. WindowManager is already used for LayoutParams, so it needs no new import.

The PopupWindow constructor still takes -1 and -2 for width and height. Its comment already explains them as full width and wrap content, so I leave that call alone in this pass. It could get the same treatment later. The alpha == 1.0F test stays an exact float comparison, as the javadoc says. A caller passing something like 0.999F still gets the dim flag, and that is unchanged.

Nothing outside this class should need to change. Everything I touch is a local variable, a comment or a literal inside method bodies, and no signature or field changes. Still, I should grep the project for other places that pass bare window flags or unit numbers, since they probably came from the same style and could be cleaned up the same way in a separate change.

A test should pin down that output is unchanged. A words list with scores "80" then "65535" should give one green chip with both contents joined. Scores of 65, 30 and 150 should give yellow, red and no background. An empty score should give a red chip. Text size should be 14sp with wrap_content params and 2px margins. Calling dimBackground with 1.0F should clear the dim-behind flag, and any other value should set it. With those checks passing both before and after, the rename is verified as behaviour-neutral.